Every composable in the UI layer checks remembered slots against H.l_2.a, the "empty slot" sentinel. That name says nothing about what the value means, so the remember logic is hard to read and easy to get wrong. The code should refer to this sentinel under a clear, descriptive name everywhere, including in comments. The caching behaviour of each composable must stay exactly as it is, with the same rebuild conditions and the same identity comparison.

Right now each remember site reads the slot with composer.G(), compares it by reference against H.l_2.a, and on a match (or when a change check such as composer.f(snapshot) is true) builds a new value and stores it with composer.a0. Some sites first copy the sentinel into a local called empty. The sentinel's name is unclear, and the explanatory comments repeat it. In this Kotlin file that covers the target state and scope holder branches, plus two blocks that remember p.d0_2(snapshot) and q.j_2(). I want one clearly named reference to the sentinel, runtime.EmptyValue.INSTANCE. It has to be the same object as H.l_2.a, or at least share its identity, because every check uses === or ==. A different instance would make every slot look filled, so sites without a change check would never initialise anything. The Java call sites declare the local as H.W_2, so the new reference must also have that type.

The update has to reach every file that uses H.l_2.a. That means the app.ui and app.ui2 composables, each of which needs an import of runtime.EmptyValue, and the comments that name the sentinel as well. The rebuild conditions themselves stay the same. A test should check that EmptyValue.INSTANCE is identical to what the composer returns for an unfilled slot. It should also check that a remembered value is built exactly once when nothing changes, and rebuilt when the tracked input changes.